The location UI tests launch MainActivity in every test and never close it. Each test leaves its activity running, and that leftover state can carry into the next test in the class and make results depend on test order. When a test fails, it also gives no clue about what was on screen, so finding out why a node wasn't found means guessing. I want each test's activity to be shut down when the test finishes, and I want the Compose UI tree printed on failure so failures can be diagnosed from the test output.

Right now every test in LocationJobTest calls ActivityScenario.launch(MainActivity::class.java) directly and throws away the returned scenario. Nothing closes it, so under Robolectric the activity from one test probably stays alive into the next. The compose rule is createEmptyComposeRule, which does not own an activity, so it won't tear anything down for us either. A leftover MainActivity could still have a composition attached when the next test launches its own. Helpers like waitShown, click or settledUntil could then see nodes from two hierarchies, or see stale managers reacting to old state. That fits the kind of order-dependent flakiness such leftover state can cause.

The simplest fix is to keep the scenario in a field and close it in an @After method. I'll make launch() a small private helper that assigns the field, and switch the four call sites to it. The field is nullable so closeApp is a no-op for any test that fails before it launches. I'm choosing this over wrapping each test body in use { } because that would re-indent every test and mix cleanup into test logic. I'm also not switching to createAndroidComposeRule<MainActivity>, because several tests need to set up state before the activity starts: signInWithoutLocation, simulating a GPS fix, and seeding a saved address. An activity-owning rule would launch too early.

For diagnostics I'll add a TestWatcher rule whose failed callback prints the semantics tree of every root. It uses rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE) so the tree isn't cut off at depth. It has to run while the activity is still alive. JUnit runs @After inside the statement that the rules wrap, so by the time failed fires, closeApp has probably already closed the scenario and there may be no roots left. That needs checking. If it turns out the dump is empty, I'll move the close into the watcher's finished callback or order the rules explicitly. Either way the print is wrapped in runCatching, because a failed dump must never hide the real assertion error. It's also possible that no compose hierarchy exists at all, for example when launch itself failed.

The imports for printToString and org.junit.After need adding. The watcher refers to rule, which is declared just above it, so property initialization order is fine. The lambda only reads rule when a test fails, long after construction.

There is no new behaviour to assert here. The check is that the existing four tests still pass when run together and in any order. A deliberately broken test should print a readable node tree, and a test that throws before launch() should not trip over closeApp.